The effect channel for every `VolcanoNet.near` and `VolcanoNet.fx` call is a bare integer: 5 for meteor packets, 0 for bugs, 12 for the NPC, and so on. Nothing at the call site says which client handler a number routes to. One wrong digit silently sends effects to the wrong handler. Each channel should be named at every call site so readers and reviewers can check it.

Right now the meteor shatter and impact packets in MeteorEntity call `VolcanoNet.near` with a literal 5 as the channel. The same 5 appears in the Meteor technique's aim and rise packets. Elsewhere, vents use 2 and 10, lava uses 4, the iron sign uses 6, the NPC uses 12, and bugs use 0 and 1. The sub-message byte written into the buffer (0, 1, 2) already separates packets within a channel. The channel argument decides which handler receives them, so a wrong literal misroutes silently.

I'm giving each channel a named constant on VolcanoNet, such as FX_METEOR, FX_VENT, FX_SCORCH, FX_BUGS, FX_LAVA, FX_SIGN and FX_NPC. I'm doing this instead of a per-effect helper because it leaves the `near`/`fx` signatures unchanged. Each constant must keep the exact value of the literal it replaces. A test should pin the constant values so the client-side dispatch stays in agreement, and the client receiver probably should switch over the same constants too.